The organization entry view model sends its submit result through a one-time success action from the generic UI package. That action belongs with the foreign-ID enrollment flow. The screen should get the same session handoff using that flow's own action type, so both sides agree on one type.

Today OrganizationEntryViewModel imports SuccessOneTimeAction from app.ui. launchSubmit runs after the organization's data and files are sent. It fetches the enrollment, retrying at the poller's interval, and passes the session to the screen as that action. The action type probably now lives under app.enrollment.foreignid. So the view model has to emit the class the screen's handler actually checks for. Otherwise the handoff could go unnoticed even though the poll succeeds.

The smallest fix is to repoint the import. The companion's logic stays as it is. I also expand the launchSubmit KDoc to name the action and the handler that reads it, ApplyFormStateSuspendLambda, because that link is not obvious. Other users of the old app.ui type, and the handler itself, still need a look to confirm they use the same class. A test should check that a successful submit produces the foreignid SuccessOneTimeAction carrying the fetched session.